The text extractor depends on our own view-tree helper, which duplicates the view-hierarchy utilities already shipped in the Facebook app-events codeless library. Keeping two copies means two sets of behaviour to maintain and drift between them. The extractor should use the library's view-hierarchy helper for parent lookup, child listing and the per-view label, so that there is one source of truth, without changing what text gets collected.

Today the extractor finds the parent ViewGroup of a view, walks its children while skipping the view itself by identity, recurses into non-TextView views through their children, and for a single view builds a list starting with a label from the helper, then the tag, content description and resource entry name. The parent lookup, child listing and label go through app.viewtree.ViewHierarchy. I am pointing it at com.facebook.appevents.codeless.internal.ViewHierarchy instead, which names the same operations getParentOfView and getChildrenOfView. For the first entry of the per-view list I am using getHintOfView. The comment there still says the order starts with the view name, so I need to check whether the hint matches what that first slot is meant to hold and update the comment if not.

Return types matter: getParentOfView has to yield something assignable to ViewGroup?, and getChildrenOfView has to give an iterable of views, or the loops and the force-unwrapped recursion will not compile. Since the other callers of the old helper probably move too, I should check whether app.viewtree is still used anywhere before deleting it. A test should pin down that a sibling's text is collected while the view itself is skipped, that nested children are reached, and what ends up as the first entry of the per-view list.